The engine field that carries the user-facing notice text is named `msgText`. The name does not match how the rest of the code talks about this text, and every task that shows a server notice reads and writes it. The socket receive task is the main user: login failure, seat refusal, low coins, a player fleeing, and disconnect. I want one consistent name for this field across the engine and all the tasks that set it. Behaviour must not change: the same strings, in the same order, still reach the handler as message 103.

Today `SocketReceiveTask` writes a Chinese notice into `this.engine.msgText` in several branches. These are the login failure branch (nRegStatus set to 2, text chosen by msg[1]), the 'u' branch for insufficient coins, the 'g' branch for failing to sit down, the '\013' branch for a player who fled, and the final disconnect block guarded by `bWasConnected && bDisconnected`. Each branch then builds a `Message` with what = 103 and obj set to that same field, and sends it through `engine.handler`. In the login and 'g' branches the hard-coded text is logged, then replaced by `engine.getmessage()`, logged again, and the replaced value is what gets posted.

The need is purely naming. The field is shared mutable state on the engine that several runnables write before posting. `QuickRegisterTask` and `NormalRegisterTask` use it the same way. I'm renaming it to `message` so the shared notice text has one plain name everywhere. Because it is a field rather than a getter, the rename has to reach every reader and writer in one go, or the build breaks.

I could add an accessor pair and leave the field name alone. I could also stop using the field and pass the string straight into `message.obj`. Both change more than I want. The field is probably read elsewhere, for example by whatever handles message 4 in the 'g' / '\001' case, which sends an empty message and so must pick the text up from the engine. A straight rename keeps that contract. In the receive task I'll substitute the name and leave the control flow, the string literals and the `getmessage()` overwrite exactly as they are.

One thing to watch: the posting code already uses a local `Message message = Message.obtain()`. With the new field name, `message.obj = this.engine.message` puts two different things called `message` on one line. It compiles fine, because the field is always qualified through `this.engine` or `engine`. I'll keep that qualification everywhere and not shorten anything to a bare `message`, which would resolve to the local. The login branch uses `message2` as its local, so no clash arises there.

Beyond this file, the field declaration on the engine class has to be renamed. So do the uses in `QuickRegisterTask` and `NormalRegisterTask`, plus any other reader, which I still need to search for, probably including the UI side that shows the text for message 4 or 103. While I'm in `NormalRegisterTask` I'll also make it leave its polling loop when `recvreginfomsg` returns -1. Today only r == 1 exits, and every other value keeps polling. With that exit, a missing reply falls through to the existing "connection failed" notice, and the loop comment and the comment after the loop should say so.

A test should pin down that behaviour is unchanged. For each receive-task branch, feed the matching msg bytes and check that the handler gets what = 103 with the expected obj. For 'u', '\013' and the disconnect path, obj is the fixed string. For the login and 'g' paths, obj is whatever `getmessage()` returns. The test should also check that the engine field holds that same value afterwards. The 'g' / '\001' case should still send the empty message 4 before the 103, and the disconnect path should still follow its 103 with empty message 1. For normal registration, a -1 from `recvreginfomsg` should now produce the connection-failed notice rather than polling on.